On the health free-trial detail screen, tapping the trial/share action with a SKU selected while logged out builds the mini-program path from the user detail's id. There is no logged-in user, so the tap can fail. It should take a logged-out user to login and carry the product id along. Tracking also has a problem: goodId is set only when the user state has changed since the snapshot, so on other starts the tracking calls may see no product id or a stale one. Reselecting a tab should also clear the tag held on that tab's view.

Right now the click branch reads "goodid" from the intent. When selectedSku is non-null, it calls ShareUtils.launchMiniProgramPreview with HWLoginManager.getInstance().getUserDetail().getId(). Nothing checks whether anyone is logged in, so a logged-out tap probably dereferences a missing user detail. I'll check isLoggedIn() first. If the user is logged out, I'll start HWLoginActivity with "entry" set to this activity class and "goodid" set to the id, then break out of the switch. The login screen then knows where to return. After login, onStart sees isUserInfoChanged() and reloads the product and cart. I still need to confirm that HWLoginActivity reads an "entry" extra of class type and a "goodid" extra.

In onStart, goodId = viewModel.getTargetId() runs only inside the isUserInfoChanged() branch. A normal first start with unchanged user state therefore leaves goodId unset for the tracking calls. I'll move the assignment ahead of the branch so it runs on every start. The sibling detail activity needs the same move, since its onStart has a similar pattern. I'm not changing how the snapshot refreshes. Separately, onTabReselected is empty today. I'll make it clear tab.view's tag, which probably lets a reselect be handled fresh. Tests should check that a logged-out tap opens login with both extras and never calls the preview, that a logged-in tap launches it as before, and that goodId is set after onStart when the user state has not changed.